The declare-performance screen is broken. Most of its views are wired to resource IDs that have nothing to do with what the fields are for. The scroll view is tied to `tv_visit_subscribe`, the direct main agent to `rating_bar`, and the remark box to `info_layout`. The submit handler listens on `btn_ok`. As a result the screen either fails when it opens or acts on the wrong widgets, and submitting a performance declaration does not work.

Every field and the submit action should be bound to the layout element it actually represents, so agents can fill in and submit declarations again.

Right now `DeclarePerformanceActivity` declares about twenty ButterKnife fields whose `@BindView` IDs don't match the field names. `mScroll` is a ScrollView bound to `R.id.tv_visit_subscribe`. `mDirectMainPercent` is a LimitEditText bound to `R.id.tv_customer_name`. `mGvUploadImg` points at `divider_no_demand`, and `mRemarkNum` points at `commission_layout`. The submit handler `onSubmit` is annotated with `@OnClick(R.id.btn_ok)`. Only `mBack` on `btn_back` looks plausible. The IDs in use read like they belong to unrelated screens: visit subscription, customer info, ratings, commission.

That mismatch explains the failures. When ButterKnife binds, each annotated ID is looked up in the inflated layout. If the ID isn't in this layout, a required binding fails and the activity crashes. If the ID happens to exist but on a view of a different type, the cast fails. If it exists with a compatible type, the field silently drives the wrong widget. The same applies to the click binding: if `btn_ok` isn't the submit button in this layout, `submit()` is never reached or binding fails.

I'll take each field name as the source of truth and bind it to the ID it describes. That gives `scroll`, `ll_direct_main_agent`, `tv_direct_main_agent`, `tv_direct_main_percent`, `btn_direct_declare_add`, `direct_declare_add_layout`, `direct_layout_title`, `tv_direct_amount`, the matching `linkage_*` set, `gv_upload_img`, `et_remark_content` and `tv_remark_num`. Submit moves to `btn_submit`. I'll keep the `com.torneza.newlink.R` qualification on the remark edit text as it is, since that field already uses a different R class. I'm deliberately not switching to `findViewById` or view binding here. The rest of the class, and the other screens like `LoanCalculatorActivity`, `RecordVisationItemView` and `NewHouseManagerDistributionSubmitActivity` that have the same kind of mismatched IDs, rely on ButterKnife. Correcting the IDs is the smallest change that restores behaviour without touching the logic that uses these fields.

Before settling, I need to check this screen's layout XML. It should define each of these IDs with the declared view type: RelativeLayout for the `ll_*_main_agent` rows, LimitEditText for the percent inputs, SpreadGridView for the upload grid, and so on. Several of these names, such as `tv_linkage_main_percent`, `ll_linkage_main_agent` and `linkage_declare_add_layout`, are currently misused in `NewHouseManagerDistributionSubmitActivity`. That screen is being corrected to its own IDs in the same pass, so the two no longer collide. I also need to confirm which R class `et_remark_content` lives in, since it is referenced in more than one module.

On edge cases: the linkage section (`mLinkageLayout`) and the dynamically added declare rows depend on `mDirectDeclareAddLayout` and `mLinkageDeclareAddLayout` being the real containers. Otherwise added agent rows would land in the wrong parent. The remark counter only updates correctly if `mRemarkNum` is the actual counter text and `mRemarkContent` the real edit text. The upload grid callback from `UploadImgAdapter` needs `mGvUploadImg` to be the real grid.

A test should launch the activity and confirm binding completes without a missing-view or cast error. It should also check that tapping the direct and linkage add buttons inserts rows into their respective containers, that typing in the remark field updates the count view, and that clicking `btn_submit` reaches `submit()`.